The marker interface for search-result section headers in app.home is named Section2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that ties it to search sections, so readers and implementers understand what it marks.

In app.home, the interface Section2 exposes only an id. Its KDoc says it marks section header rows of the search results, such as audios and playlists, whose spacing and dividers come from the list decorations. Several types use it: AudioSection and PlaylistSection in SearchItemView, and the AudioSectionContent interface, which also extends Identifiable<String>. The "2" suffix carries no meaning, so I want a name that matches the documented role. SearchSection fits best, because the interface is only about the search result headers.

This is a pure rename with no change in behaviour. The interface keeps its single id member. The work is updating the declaration, the import in the SearchItemView file, and both implementing classes there, plus AudioSectionContent's supertype. Anything else that references Section2, such as the list decorations that probably type-check against it, still needs a look so nothing is left dangling. No new test is needed. The existing build and decoration tests should still compile and pass unchanged.